Saving or loading a Math dialog's state never reports a failure. When writing or reading the dialog's fields goes wrong, for example on a truncated stream, a wrong stream type, or a failure in the inherited state, the error is printed to the console and then dropped. The caller believes the save or load worked and may carry on with half-loaded or missing data. Whatever drives serialization should be told about such failures so it can react properly. The other dialogs that persist their state this way have the same problem and should behave the same.

Right now writeExternal and readExternal in b97_MathDialog each wrap their whole body in a try that catches Exception. writeExternal casts the ObjectOutput to ObjectOutputStream, calls super.writeExternal, then writes effectIndex, operandIndex, sendMode and singleSelected. readExternal reads those values back in the same order after the superclass data. On any exception, write prints "Math Dialog: " plus the exception. Read does the same and also prints a stack trace unless the message equals "progress". Neither method rethrows, so every failure is hidden from the serialization machinery. A partial read even leaves some fields with new values and others with old ones, and no one finds out.

The fix is to remove the try/catch and declare what Externalizable already allows: IOException on writeExternal, and IOException plus ClassNotFoundException on readExternal. That needs an import of java.io.IOException. I could keep the catch and rethrow, but that would still special-case "progress". The sibling dialogs (b50_ProgressorDialog, b51_PathDialog, b95_BooleanOperationsDialog) are being reworked the same way, so using plain declared exceptions keeps them consistent. Because super.writeExternal and super.readExternal are now called without a catch, the superclass versions probably need to declare the same exceptions. That still needs a look, along with any callers that relied on these methods never throwing.

There are edge cases. The ObjectOutputStream or ObjectInputStream cast still fails with ClassCastException, which is unchecked, so it now reaches the caller instead of being printed. The "progress" message convention may have meant something to callers, and whoever catches it now probably needs to handle it. Field order is unchanged. A test should round-trip the four fields through object streams and check they match. It should also confirm that reading a stream truncated after the superclass data throws, for example an EOFException, rather than returning normally, and that passing an ObjectOutput that is not an ObjectOutputStream makes writeExternal throw instead of printing.